CommList and the ad view carry dead code that makes them harder to read and draws compiler and lint warnings. This includes redundant casts, unused locals and fields, and a call whose result is thrown away. The cleanup should leave behavior unchanged.

In CommList, the first-run database copy casts the result of getResources().openRawResource to InputStream. That cast is redundant, because the method already returns an InputStream. In onItemClick, after the placeholder-row guard, there is a bare call to parent.getItemAtPosition(position).toString() whose value is never used. Dropping the cast changes nothing. Dropping the call also drops a lookup with no visible effect, since its result goes nowhere. The nCount==0 early return must stay as it is, so the placeholder row still never opens detail.

The same sweep covers CaseeAdView. It has constant enableFlag and disableFlag fields, whose one use, of enableFlag, can become a literal true. It also has an unused width local, temporaries in getScreenHeight and getScreenWidth (the height one is misleadingly named screenWidth), int casts on defaultHeight, and a dead AdBannerView local. No test should need changing. Existing behavior, such as opening detail from a real row and the first-launch database copy, should simply still work.